When someone in a group chat room opens Add → Archive and sends one of their saved favourites, the item does not arrive as a group message, so the group's members do not get it as part of the group conversation. Sending a favourite from a group room should deliver it to the group. Each member should receive it as a message of that group, marked with the group's code, just as they would any other message posted there. That way, shared favourites show up where people expect them, in the room they were sent from.

In BurnMsgPresenter, forwarding favourites loops over the chosen users and the source messages. For each pair it either calls sendServedMsg, when the forward carries a file model, or it builds a copy with build. Both calls pass the user's code and username, but they always pass null in the group-code slot. So when the target is a group, the message goes out with no group code. Recipients then probably treat it as a one-to-one message rather than a message of the group. That is the cause.

The fix is to work out the group code once per target, as user.getCode() when user.isGroup() and otherwise null. I then pass it in place of that null to both sendServedMsg and build. This is simpler than a separate group branch, because the rest of the path, the served address and key and the copied content, fname and subtype, stays as it is. Computing it per user keeps direct-chat targets unchanged, since they still pass null. I should check that whatever the group code feeds into downstream handles a group code next to the group's own code as the target. That is probably how ordinary group sends already look.

The test extends the existing favourites flow in SaveToFavouritesJobTest. It creates Cleo and a "Boat shed" group, created by friend, holding me and Cleo, and registers her SIP instance. It then opens GroupChatActivity, taps Add → Archive, picks rota.ods in MyArchiveActivity and confirms Send. It should pin down that Cleo receives a SIP message whose body carries "gcode" equal to the group's code.